The view models built on the shared attached-installation base still use the old manager and base-class accessors, such as getCurrentGateway and the disposables field. Those accessors are going away, so FuelLevelViewModel and its siblings need to use the current API. Behaviour must stay the same.

FuelLevelViewModel reads the gateway through installationModelManager.getCurrentGateway() while it maps the first state. It also adds the cooling-node WeakSubscription straight to the inherited disposables field. The manager now exposes a single getModel() that returns a general model. The base class gives access to its disposables through getDisposables() rather than a field the subclass reaches into. So I switch to getModel() with a cast to GatewayModel and register the subscription through getDisposables(). I don't wrap the call in a new typed helper here. The sibling view models, ZigbeeDeviceViewModel and ChangeNameViewModel, make the same cast, so staying consistent matters more than tidiness.

The null path has to stay as it is. With no model, getModel() probably returns null, and the cast of null is fine. The existing null check then leaves the container null, and the mapper returns the error state. I still need to confirm that getModel() only ever returns a GatewayModel here, or the cast will throw. The later cast to InstallationGatewayModel is unchanged. A test should pin down two things: the error state comes back when no installation is attached, and the subscription is disposed together with the view model.